ButtonIconContent sizes its leading icon, trailing icon and the spacers beside them through the shared FillModifier.size helper. This ties the button's icon layout to a general-purpose class that other screens are also moving off. The Java code should build these sized modifiers from the real Compose size modifier, with a plain float converted to Dp, so that icon sizes and gaps render as before without depending on that shared helper.

Right now ButtonIconContent calls FillModifier.size(companion, ...) in four places. One sizes the leading icon with f, and one sizes the trailing icon with f2. The other two build the spacers from Dimens.spacing, one after the leading icon and one before the trailing icon. Java can't call Modifier.size(Dp) directly, because Dp is a value class. So the way forward is a small Kotlin object with a @JvmStatic size(Modifier, Float) that does m1.size(size.dp). The four Java calls then call that object. The same approach is being used elsewhere: CategoryContentKt and AdBannerComposables get their own per-class modifier objects for width. I could reuse one shared object, but that would rebuild the same coupling FillModifier has now. A separate object per caller keeps each conversion next to the code that uses it.

The behaviour has to stay identical. The float values f, f2 and Dimens.spacing should be passed through unchanged, and the compose group keys and the argument order to LabelContent and AppHelpers.spacer stay as they are. The remaining question is whether FillModifier.size treated its float as dp. Probably it did, but I need to check that before relying on it. It is also worth checking whether other callers still need FillModifier.size, or whether it can be dropped later. A test should render the button with both icons and assert that each icon's bounds equal the requested dp size and that the spacer width equals Dimens.spacing.